The rate-app click handler calls fragment methods through the unclear names `j()` and `a(...)`. This makes the handler hard to read and to check against other fragment code. It should call the standard, readable fragment methods and keep exactly the same behaviour.

Right now `RateAppClickListener.onClick` takes the package name from `fragment.j()` and launches the store intent with `fragment.a(...)`. The intent is `ACTION_VIEW` on a `market://details?id=` URI. If `fragment.j()` is a `MainActivity`, the handler then calls `selectSection` with the start page from `App.getSettings()`. Judging by how they are used, `j()` is the host activity and `a(Intent)` starts an activity, so I'll call `getActivity()` and `startActivity(...)` instead. The same kind of renaming is going on in other fragments, so doing it here keeps the code consistent.

This is a rename only. The intent, the URI, the `instanceof MainActivity` check and the start-page navigation all stay as they are. `getActivity()` still runs three times, which matches today's repeated `j()` calls. I'm not adding a null check, because the current code has none. Before relying on this, the fragment's base class still needs a check that the standard methods actually resolve. A test should confirm that a click fires the market intent with the app's package name. It should also confirm that `selectSection` runs only when the host is `MainActivity`.